The project's text-field wrapper class carries a name that sits poorly beside related types such as LabelledTextFieldItem, and is probably easy to confuse with the standard toolkit class of the same name. Every panel and field helper should refer to it under one consistent name.

In IgnoreModePanel, patternField is declared as TextField, built with a null caption and given ten columns, and the radio buttons drive its enabled state through onMessage. The wrapper class takes the new name TextFieldItem, which matches LabelledTextFieldItem. NumericFields already stores that subclass in a variable of the base type. Once the old name is gone, every declaration and constructor call has to move in the same step, or the build breaks. That covers this panel, InputField and its getField accessor, FormattedField, IntegerField's factories, and the other dialogs. The rest of the project still needs a search for leftover uses.

I could keep a deprecated TextField subclass as an alias so callers migrate gradually. But that would leave two names for one thing, which is the confusion this fixes, so I rename everywhere at once. Here only the type changes: the null caption, setColumns(10) and the listener wiring stay as they are. A compile of the whole project is the main check. A test should confirm that the pattern field still toggles with the pattern and explicit radio buttons.